When a file is truncated, the read/write position ends up one byte before the new end instead of at it. Writes at or past the raw file's end also land at the wrong spot in the tail. The fix should make truncation and later writes keep correct file positions, so data is not misplaced or overwritten.

After truncation, if mPosition is at or beyond newLength, the code sets mPosition to newLength - 1. That is off by one: a file of length n should leave the cursor at n, the same as standard truncate semantics. Assigning the field directly also leaves the underlying raw and tail file handles unsynchronized. So I'll call seek(newLength) instead. That probably updates mPosition and positions whichever backing file applies in one consistent way, rather than duplicating that logic inline.

In write, when mPosition is at or past rawFileLength, data goes to mRandomAccessTailFile. Nothing positions the tail first, so it writes wherever its own pointer happens to be, which after a seek or truncate may not match mPosition. I'll seek the tail to mPosition - rawFileLength before writing. The other write branches still need a look to see whether they rely on the raw file already being positioned. Tests should cover three cases: truncating while the position is past the new length and checking that getFilePointer equals the new length; writing into the tail after seeking within it; and writing right after truncating.